The screen test only covers the main activity, so the app's other screens can change what they display without any test noticing. Each screen should be checked for the exact labelled value it is expected to show, using the same check the main screen already gets.

Today `screens()` in `ScreensTest` supplies parameter rows of an activity class paired with an expected string, and it has only one row: `MainActivity` with a `token:` value. Whatever check the test body runs for each row therefore runs only on that screen. The other activities, such as `CryptoDemoActivity`, `DataDigestActivity`, `SyncActivity` and `TokenActivity4`, get no coverage. I am adding rows to the existing table instead of writing separate test methods. The parameterized setup already states "launch this class, expect this text", and a new screen should cost one line.

Each expected string is a label, a colon, then an opaque value. I copy those values exactly and do not try to interpret them. Labels repeat across screens: `CryptoDemoActivity`, `CryptoDemoActivity2`, `KeyDerivationActivity` and `KeyDisplayActivity` all use `key`. Only the value tells them apart, so the test has to match the full string, not just the prefix. Every listed activity class must exist and produce its value; that work is probably in the other files being changed and still needs a look.